The TotoJP lottery screen, and the Big, Winner, Toto content and betting-line fragments alongside it, still talk to their view models in a Java-ish style. They call setter methods for disposables, game year and game round, and receive an untyped UiState whose list data has to be cast by hand before it goes to the adapter. The fragments should follow the view models' Kotlin-style API, with property access and typed UI state, so the unchecked casts go away and type mistakes show up at compile time.

Right now TotoJPFragment hands its disposables over with viewModel.setDisposables(disposables) and writes year and round through setGameYear and setGameRound in the activity-result callback. handleUiState takes a raw UiState, so the success branch passes `state.data as List<TotoJPUI>` to submitList. The view model side is moving to Kotlin properties (disposables, gameYear, gameRound) and a generic UiState<T>, so the fragment has to follow. The cast is only needed because the type parameter is missing. It hides any wrong element type until the adapter trips over it at runtime.

I'll switch those calls to property assignments. setGameCategory stays a method call, because that is still the view model's API. handleUiState gets the type UiState<List<TotoJPUI>>, so state.data passes straight to submitList. restoreRecyclerViewState only reads isRefresh and the saved recyclerViewState, never the payload, so UiState.Success<*> is enough there. That keeps it usable without tying it to the list type. The behaviour has to stay put. A missing extra still becomes "" through orEmpty(), update() still runs on every OK result even with no data intent, and the scroll restore still runs in the submitList commit callback so it lands on the new rows.

The same mechanical change goes through BigFragment, WinnerFragment, TotoContentFragment and BettingLineContentFragment: property access instead of getState/getUpdateContentLive and the setters, and typed observers with PaidContentUI. The rest of the view-model API moves along with it, such as Winner's refreshList(isInit = true) and the bottom-sheet category parameter. I still need to check that every UiState consumer compiles with the generic. A test should pin down that a refresh result restores the saved scroll position once and then clears it, and that a missing year or round extra still sets an empty string before update() runs.